In BaseCartToolbarFragment, the private toolbar setup method is named with a bare numeric suffix. The name does not say what it sets up or how it differs from any other toolbar setup. Please give it a descriptive name so the fragment's lifecycle code is easier to read and maintain. Behavior must not change.

The private method setupToolbar2 takes the view and savedInstanceState and then does several things. It logs the saved state with Timber, finds the MaterialToolbar by R.id.toolbar into mToolbar, and branches on isHeaderSearchBoxFlagEnable. The "2" tells a reader nothing about its purpose. It probably exists to avoid clashing with a setupToolbar elsewhere in the hierarchy, but that still needs a look. What the method does is configure the cart toolbar for this fragment, so setupCartToolbar says that directly. I am not merging it into onViewCreated, because keeping it as a separate method keeps onViewCreated short.

Because the method is private, its only caller should be the call in onViewCreated, which sits right after super.onViewCreated. I'll confirm no other references exist before renaming. The new name must not collide with or accidentally override a method in BaseFragment or in subclasses, so I'll check that. Call order stays the same: setup still runs before isHeaderSearchBoxFlagEnable is read from mCartViewModel. This is a pure rename, so no new test is needed. The existing fragment tests should keep passing unchanged.